The web view method that applies per-site settings for a URL, such as the user agent and whether images load, is named `set`. The name says nothing about what it does, and that makes its call sites hard to read. It should get a name that says it applies a URL's settings to the view, with behaviour unchanged.

`BrowserWebView.set(url)` reads the site's user agent from `AppSettings` and writes it, along with other options, into the view's `WebSettings`. The test shows the no-image setting is one of those options. It is called from `loadUrl` and `reload` inside the view. `BrowserActivity` also calls it from `setupWebView`, from `resetCurrentUrl`, and after toggling JavaScript. `UserAgentWebView` overrides it. A bare `set` next to `setJsEnabled` or `setPreview` looks like an ordinary setter, which it is not. I'm renaming it to `applyUrlSettings`. That is clearer than adding a descriptive wrapper and leaving `set` in place, because it keeps a single entry point.

The rename has to land everywhere at once. The `UserAgentWebView` override must keep its `@Override` and match the new name. Otherwise it silently stops overriding and its user-agent logic no longer runs. The three call sites in `BrowserActivity` and the calls in `WebViewsTest` also switch to the new name. Nothing else changes. The existing test, which checks that `getLoadsImagesAutomatically` follows `setNoImage`, should keep passing under the new name. Any other callers in the project still need a search.